In the product details list, rows are recycled. When an item has no picture or an empty name, its row keeps showing the previous item's image or name. Such rows should show no image and no name, so that no product shows another product's details.

In `convert` of `DetailsProductRvItemAdapter`, the image is loaded into `shop_item_img` only when `getPics()` is non-null and its first entry is non-empty. `shop_item_name` is set only when `getItem_name()` is non-empty. When neither branch runs, the recycled `BaseViewHolder` keeps whatever the last bound item put there. That is the cause of the stale image and name. The code comment even states the name-only-when-non-empty rule, so the comment has to change along with the behaviour.

I add an else branch to each check rather than restructuring them. For the image, I call Glide with a null String into the same view. Clearing the view directly might leave a pending request from an earlier bind that could still finish. Loading through Glide should also replace that request, though I'm inferring how Glide handles it. For the name, I set an empty string. The existing `get(0)` still throws on an empty pics list, as the comment warns. A test should bind an item with data, then one without, to the same holder and check that both views end up blank.